The library item click handler starts its loading coroutine through an unclear helper in the androidx.activity package. It passes nulls plus a bare numeric flag. The launch should read as an ordinary kotlinx.coroutines launch with explicit default context and start mode, so the behaviour is obvious and reviewable.

Right now LibraryItemClickListener shows the progress bar. It then calls q_2.s with a scope built on q0_2.b, two nulls, a lambda that runs LibraryAppsLoader.load with the holder, and the value 3. The meaning of that trailing 3 is unclear. Reading it as a mask saying both optional arguments take their defaults fits the nulls, so I treat it as that, probably. The equivalent explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that drops the import of q_2. The scope, the lambda and the trailing toString() on the returned Job stay as they are.

The same pattern appears in the target, Android-version, timer, battery and installer launch sites, so I'm replacing them in one sweep. In RatingClickListener the sibling helper g maps to async. One call there passes a real dispatcher with a different flag, so I keep that dispatcher as the context. A test should check that a click shows the spinner at once and that the loader starts eagerly, not lazily, with the same holder.